The onErrorResponse branches in ErrorResponseListener bind the cast target to names that say nothing about what it is: a single letter in two branches, and a backtick-escaped `this` in the other two. That last one is especially misleading because it shadows the listener's own meaning of this. Some branches also have stray semicolons and use var where nothing is reassigned. I want each branch to read clearly, with no change in behaviour, so that future edits to this error handling are less error-prone.

Each branch of the `when (kind)` casts `target` to a concrete type and then uses it. Kind 0 casts to StoreDetailsView, records the exception through `mCrashlytics!!` and shows a generic API error. Kind 1 logs and then delegates to a wrapped Response.ErrorListener. Kind 2 hides the progress view of a FeedbackSummaryFragment, re-enables its send button and shows an error on its activity. The else branch calls showError on a TestingEnvironmentSetupActivity. The locals are named `b` or `` `this` ``. The escaped `this` is the worst of these: a reader can easily confuse it with the listener instance itself. I'll rename each local after its role: storeDetailsView, errorListener, fragment and activity. I'll also switch `var` to `val`, since none of them is reassigned, and drop the trailing semicolons.

I'm deliberately not restructuring further, for example by replacing the integer `kind` with sealed types or separate listeners. That would touch every place that builds these listeners and would change more than this cleanup needs. Behaviour must stay identical. The casts still happen in the same order, the `!!` on mCrashlytics still throws before the error is shown if it is unset, and the existing comments stay accurate. Using `activity` as a local inside the else branch is fine because it is scoped to that block. No tests need to change. The existing behaviour of each branch is what a test should keep pinning down.